The certificate wrapper classes (X509CertificateImpl, X509CRLImpl and X509CrossCertificatePairImpl) carry a layer of English inline commentary that does not fit the rest of the code, whose comments and messages are in Japanese. Most of it restates what the next few lines do or repeats how exceptions are mapped. That makes the methods harder to scan and leaves a second description of the behaviour that can silently drift from the code. The wanted outcome is the same classes without that commentary, with every line of code and every existing Japanese comment left exactly as it is, and no change in behaviour.

The three classes work as they should. What I want to deal with is the English line comments added on top of them. In X509CertificateImpl they sit above the null checks in both constructors, above the try blocks that map DCertificateException and DASN1Exception, in checkValidity, in each extension getter (getAuthorityInfoAccess, getAuthorityKeyIdentifier, getBasicConstraints-style getters, the KeyUsage getter), in getNotBeforeCalendar, inside the self-signed check, in toDER and in verify. X509CRLImpl and X509CrossCertificatePairImpl have the same kind of notes around their constructors, extension getters, issuer checks and toIX509Certificate.

None of these comments changes what the code does, and most of them only restate it. "Null is rejected with CoderException" sits directly above an if that throws CoderException. "A new wrapper is built on every call" sits above a `new AuthorityInfoAccessImpl(...)`. The rest of each file is commented in Japanese, for example "発行者主体と主体名が一致しているか" and "それ自身の公開鍵で署名を検証し、成否を返却する", and the exception messages are Japanese too. So the English notes are a second, parallel voice that someone has to keep in step with the code by hand. Several of them make claims about callers, such as what a null result means for CA checks or which exceptions a caller will see. Those claims go stale as soon as the code changes, and nothing checks them.

I could translate the notes into Japanese or fold them into the Javadoc blocks above each method. I'm not doing either. Translating keeps the duplication and only changes its language. Moving them into the Javadoc widens the documented contract, and that is a design decision I don't want to make as part of a cleanup. If any of the behaviours they describe deserves a decision, that should be a separate, explicit change: a null extension getter that can also mean a read failure, or the ClassCastException from toIX509Certificate. It shouldn't hide inside a comment edit. So the plan is plain deletion of the English comment lines and nothing else.

The main risk is touching something that isn't a comment. I need to keep every Japanese comment in place, including the ones next to removed lines in the self-signed check and in the cross-certificate constructor. I also need to leave the blank lines and brace structure intact so the try/catch and if/else blocks read the same. In toDER and verify, the comment is the only line above the statement, so I check that removing it leaves the return or call exactly where it was. The other two files use different indentation, tabs in X509CRLImpl and spaces in the cross-certificate class. I'll remove whole lines there rather than reformatting, so the formatting stays consistent with each file.

Nothing else has to change in step with this. No signatures, exception types, messages or return values move, so callers and the Javadoc stay valid as they are. Whether any other class in the package carries the same style of English commentary still needs a look. If it does, it can be handled the same way, but I won't assume so.

For verification, the code should compile to the same behaviour, and the existing tests for these classes should pass untouched. If there is no test yet, it would be worth having one that pins the constructor contracts that are plainly intended: a null byte array to X509CertificateImpl or X509CRLImpl raises CoderException, a null X509Certificate raises CertificateException, and a DER round trip through toDER returns the input bytes. Tests like these guard the behaviour the deleted comments were describing, so losing the prose loses no knowledge that the code itself doesn't enforce.